The shared sport model type formerly imported as LeagueData now lives under a new name, EventListModel, with different field names. The feed status collector still uses the old import and fields, so it no longer builds. It needs to work with the new model. Two pieces of data should still count as the same whenever their identity fields match, so repeated emits stay suppressed.

The collector imports LeagueData from the sport model package. When both the previous and current values are non-null, it compares their timeStamp and version. If both match, it sets preventNewEmit, even when other fields differ. The model behind that import is now EventListModel, and it exposes createdDateTime and lastUpdateDateTime rather than timeStamp and version. So both the import and the comparison break.

I am keeping the LeagueData name through an import alias, as the sibling files do. That keeps the edit to two lines and leaves the collector's signatures alone, instead of renaming every use. For the equality check, createdDateTime plays the role of the timestamp, and lastUpdateDateTime probably stands in for the version as the marker of a newer revision. The comment about timestamp and version could be worded better to match.

The null branches are unchanged. A test should check three things: equal created and last-update times suppress a second emit even when other fields differ, a differing lastUpdateDateTime still emits, and a null on either side still takes the existing else branch.